The toString() of InterruptibleTask builds its text through the StringConcat and Concatenator helpers for what is a simple string join. This adds needless indirection and a dependency on those helpers. The output text should stay exactly the same, and this method should stop relying on them.

Right now toString() reads the current runner and maps it to one of four status strings. DONE gives "running=[DONE]". A ThreadOwnedRunnable gives "running=[INTERRUPTED]". A Thread gives "running=[RUNNING ON <name>]", built with StringConcat.concat. Anything else gives "running=[NOT STARTED YET]". The result is then joined to describe() with ", " through Concatenator.join. Both helpers only glue fixed pieces together, so plain Java string concatenation does the same job and removes the dependency.

The risk is in how the helpers treat null. If Concatenator.join or StringConcat.concat handle a null describe() or thread name differently from "+", which prints "null", the output would change. I still need to check that. Other files are changing too, probably dropping these helpers or their use elsewhere. A test should pin the exact string for each of the four runner states, with a simple describe() implementation.